AddPhotoWidget stops receiving photo-picking results after it has been detached from the window and attached again, for example when it scrolls in and out of a list or sits in a fragment that gets re-shown. It should keep receiving results every time it is attached, since users otherwise pick photos that never show up.

Today the widget registers itself with RxBus only in its constructor, guarded by isRegistered, and it unregisters in onDetachedFromWindow. Nothing registers it again on a later attach, so a detached and reattached widget is a live view that never sees the result events posted on the bus. The existing comment in the constructor already names this defect. The fix is to override onAttachedToWindow and register there, calling super first and using the same isRegistered guard. I keep the constructor registration because some events may be posted before the first attach, and the guard stops the first attach from registering a second time.

I could move registration out of the constructor entirely, but that might drop early events, so I leave it in place. The constructor comment also needs updating to describe the new lifecycle. A test should detach and reattach the widget, post a result, and check that it arrives exactly once.